The hand-written serializer classes across feature modules don't build against the kotlinx.serialization library we link. The `GeneratedSerializer.super.typeParametersSerializers()` calls fail, and they rely on the project's `DeprecatedMarker` annotation. They should compile against the library as published, keep the same runtime behaviour, and stay flagged as deprecated.

Each nested serializer, such as `$serializer` in CustomerDepositReportFilter, is tagged with `app.fetch.DeprecatedMarker`. Its `typeParametersSerializers()` forwards to the interface default through `GeneratedSerializer.super`. That Java syntax only works if the Kotlin interface exposes a real JVM default method. `GeneratedSerializer` probably compiles its default body into a nested `DefaultImpls` holder with a static method that takes the instance. So the `super` call has nothing to bind to, and the right form is `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`.

I could instead return an empty array directly, since these classes have no type parameters. Delegating keeps the library's own default, so I prefer it. For the annotation, plain `@Deprecated` removes the dependency on `DeprecatedMarker` and still signals "don't call directly". The same edit is needed in every serializer, including GraphContract, GraphMyAddress and the other contracts classes, and I still need to check for leftover imports. A test should check that each serializer compiles and that `typeParametersSerializers()` returns what the library default returns.